Request bodies across the app are built with a home-grown `json.JsonConverter`, and in at least one place with an unclearly named helper. We want every OkGo request that uploads JSON to produce its body with Gson instead, so serialization is consistent with the rest of the codebase, which already depends on Gson. The request classes and endpoints themselves should stay the same.

In this activity, `requestStudyDetailList` and `playVideo` call `upJson(new JsonConverter().toJson(...))`, the first with a `RequestStudyDetailListBean` and the second with the result of a `HashMap.put`. Other screens use the same pattern: the ranking fragments, the bank card controllers and activities, and the claim and PPT screens. `TrainVideoDisplayActivity` instead goes through `new G3.d_2().r(requestBean)`, which is unclear. Having two serializers means field naming and null handling can differ from one endpoint to another. Gson is already on the classpath; `GsonUtils` from utilcode is imported next to one of these calls, in `EBaoClassicHomePageActivity`. So I am swapping the serializer rather than adding any wrapper.

Here I replace the `json.JsonConverter` import with `com.google.gson.Gson` and call `new Gson().toJson(...)` in both places. The request URLs, `params("trainCode", ...)` and the callbacks stay as they are. I make the same swap in every file that imports `JsonConverter`. In `TrainVideoDisplayActivity` I use the fully qualified name, so no import has to be added. Once no caller is left, the old converter can probably be dropped, but its module still needs a look first. A test should serialize a representative bean, such as the study detail request, with Gson. It should check that the JSON field names still match what the server expects, and pay attention to how null fields are handled, since Gson leaves them out by default.